The admin controller has accumulated clutter that makes it harder to read and raises compiler and IDE warnings. Response statuses are set with bare numbers (200, 404, 422) instead of named constants. Several locals are never used (a file-name list in the directory listing, a dataset reference, a statistic reference, leftover integer variables), and the ancillary-file validation still uses "vector" names copied from the vector validation. Please tidy this up so the code reads clearly and the warnings go away. Endpoint behaviour, status codes and validation messages must stay exactly the same.

This is a behaviour-preserving cleanup of the admin controller. Today the handlers set statuses with literal numbers: 404 when a selected directory does not exist or a dataset to delete is not found, 200 when periodic, vector or ancillary form data validates, and 422 when it fails validation. A reader has to know what each number means, and the same intent is written differently across handlers. I want named constants. For 200 and 404 I'll use HttpServletResponse.SC_OK and SC_NOT_FOUND, since the response object is already an HttpServletResponse. The servlet interface has no constant for 422, so for that case I'll use Spring's HttpStatus.UNPROCESSABLE_ENTITY.value(). I need to check that HttpStatus is imported in this file and add the import if it isn't. The numeric values stay 200, 404 and 422, so clients see no difference.

Next are the dead locals. The directory listing builds a fileNames list alongside the data list, but only data goes into the response, so fileNames can go. In the periodic submit path, statisticRef is assigned and never read. immutableDataset also looks like the leftover of a lambda or inner class that no longer exists. validateAncillaryFiles ends with an unused "Integer valueOf = 0" and also declares a datasetNames list it never uses. Two other validators end with "Integer i = 0". All of these are noise, and removing them changes nothing at runtime.

validateAncillaryFiles names its parameter vectorFilesObj and its loop variable vectorFileObj, which is misleading because it validates ancillary files. I'll rename them to ancillaryFilesObj and ancillaryFileObj. I won't change the checks themselves or the field keys and messages ("ancillaryFile.style", "Style must be set." and so on), because the front end probably keys error display off those strings. In validateAncillaryFile, the raw Map parameter is only copied into a typed local, ancillaryFileMap. Declaring the parameter as Map<String, Object> named ancillaryFileMap removes that copy. The caller passes a raw Map cast, so it compiles the same way, with an unchecked conversion as before.

getLongValue returns null when the value is missing. Otherwise it casts to Integer and then checks that Integer for null a second time, which can never be true because the earlier null check already returned. I'll collapse that into a single return of Long.valueOf on the cast value. The behaviour is the same, including the ClassCastException if the JSON value is not an Integer. I'm keeping that as it is on purpose, because changing how values are coerced is outside a tidy-up.

One alternative would be to adopt Spring's HttpStatus for every status code for consistency. SC_OK and SC_NOT_FOUND sit naturally next to the response object, though, and HttpStatus is only needed where the servlet API lacks a constant. Another option would be to rework the ancillary validation into something shared with the vector validation. That is a larger refactor with its own risk, and I'm not taking it on here.

No tests should need to change. If I add any, they should confirm that a missing directory and a missing dataset still produce 404, that valid periodic, vector and ancillary submissions return 200, and that invalid ones return 422 with the same field error keys and messages. A test for getLongValue's semantics (null for an absent key, the Long for an Integer value) would also be useful, reached through one of the endpoints that depends on it.